The intro screen fragment no longer builds against the rest of the project. It still expects the parent fragment to implement an old component-provider contract. It calls the styled-text formatter with argument names the formatter does not accept. It uses view visibility and slide helpers in a form they are no longer offered in. It also makes two calls whose names are unclear: one to start collecting the feature flag and one to log sign-in errors. The screen should compile and behave exactly as before, so the auth and onboarding flow can be built and run again.

Today IntroFragment builds its Dagger component lazily by casting parentFragment to IntroComponentProvider and calling createComponent(). The intro package now has an interface, hosted in package intro next to IntroFragmentComponent, that the hosting fragment implements and that has the same createComponent() method. I only need to change the cast and the import. The lazy-cast behaviour stays as it is: a parent that does not implement the contract still fails with ClassCastException on first access in onCreate, as the KDoc says. I still need to check that the fragment hosting the intro screen really implements the new interface, because otherwise this becomes a runtime crash and not a compile error.

The two calls to StyledTextFormatter.formatWithClicks use named arguments text, clickHandlers, textSizeRes and strikeColorRes. The formatter's parameters are source, onClick, textSize and color, so I rename the arguments and leave the values alone. That covers the email-us text with its single lambda and the terms text with TermsClickHandler and PrivacyClickHandler plus highlightColor. The setTextColor(textColor) call after formatting stays where it is, since the comment depends on that order. The presenter methods the handlers rely on are changing too (onTermsClick, onPrivacyClick replacing onBackClick and onSecondStepBack). I should confirm that the handler classes call the new names.

The view helpers isVisible, setVisibleOrGone, slideInFromBottom and slideOutToBottom are currently called as top-level functions that take the view. They are meant to be used as extensions on the view, the same as in ConsentStateCollector. In showFirstStep I keep the logic exactly as it is. If neither introFirst nor introSecond is visible, introFirst is shown without animation; otherwise it slides in; introSecond slides out in both branches. showSecondStep keeps its order of sliding introSecond in and introFirst out. Only the call form changes.

The feature-flag collection runs through lifecycleScope.i, whose meaning is unclear. What it needs to do is collect presenter.observeFeatureFlag() into ConsentStateCollector while the fragment is on screen. launchWhenStarted does that, and it fits because the collector calls requireView() on each emission. Pausing while stopped means it never touches the view at the wrong moment. I considered a plain launch, but it would not give that guarantee. The flow is shared with replay = 1 and WhileSubscribed, so resuming still gets the latest value. In the sign-in error path, ve.a_2.h(error) is also unclear. The comment says cancelled sign-in and non-API errors are only logged, so Timber.w(error) says that directly. Warning is the right level because a user cancelling is not a failure. That means importing Timber.

The nearby pieces move in the same direction. IntroPresenter drops its androidx lifecycleScope import and reads isSignInViaGoogleEnabled as a property. ConsentStateCollector switches to setVisibleOrGone as an extension. OnboardingFragment moves to its own component-factory contract, and the onboarding location and success fragments move to readable Glide calls. What I still have to check: which scope the presenter's shareIn now uses, and whether anything else still refers to IntroComponentProvider.

For verification, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. Both styled texts still carry working click spans that reach the presenter, with "contact@mail.example" passed on the email tap. Emitting true or false from the feature flag toggles btnEmailSignIn and btnGoogleSignIn in opposite directions. On the first showFirstStep, introFirst becomes visible without animation, and a later call animates it in.